The welcome screen does not build, and part of it cannot be reached. The helper classes around it (the click listener, the delayed splash runnable and the window-layout consumer) call into WelcomeActivity through entry points and types that the activity does not provide, and the activity still uses an old base-class signature and video view type. There is also no way to open the developer environment menu from the screen. I want the welcome screen to compile and behave as before: login, register, environment switching, splash reveal and fold handling. The developer menu should open when the logo is tapped.

Right now WelcomeActivity extends a plain BaseActivity() and keeps its click handlers private: onLoginClick, onRegisterClick, onDevEnvClick, onTestEnvClick and onProdEnvClick. onWindowLayoutInfoChanged is private too. The splash reveal is an inline lambda inside onAnimationStart. It posts to mBackgroundHandler, then uses runOnUiThread to set ivBg to R.drawable.splash and make llBottom visible. The outside classes, however, call static forms such as WelcomeActivity.onLoginClick(activity, v), a nested WelcomeActivity.SplashTask, and an accessor with an unclear name taking an androidx.window.layout.j_2 argument. None of these match the activity, so nothing links together.

I'll fix this by giving the activity plain instance members that the helpers can call directly, and I'll change the helpers to match. The five click handlers and onWindowLayoutInfoChanged become public. WelcomeClickListener can then call activity.onLoginClick(v) and the others. WelcomeWindowInfoConsumer casts to WindowLayoutInfo and calls activity.onWindowLayoutInfoChanged. For the splash I'll pull the lambda out into two public methods. showSplashBackground hops to the UI thread, and showSplashBackgroundOnUi does the view work. WelcomeDelayedRunnable can then hold the activity and dispatch by index to either method, and the SplashTask indirection goes away. I could have added a nested SplashTask class instead, but that would only wrap the activity for no gain. The postDelayed call keeps its 1000L delay and now just calls showSplashBackground.

The base class needs its type parameters. WelcomeActivity becomes BaseActivity<ActivityWelcomeBinding, TestViewModel>, which brings in the generated binding and the view model. I still need to check that the welcome layout generates ActivityWelcomeBinding and that TestViewModel is the model BaseActivity expects for this screen. Because the class is open, I also need to look at any subclass such as a tablet or fold variant in case it depended on the old signature. The videoView field switches from CustomVideoView to FullVideoView. I need to confirm that the layout and the onStart code use the calls that FullVideoView actually provides.

The fold handling currently passes feature.orientation into setFoldState. The parameter is typed FoldingFeature.Orientation, but the surrounding branches all test FoldingFeature.State. I'll change the parameter type to FoldingFeature.State and pass the state in all three branches. All three still pass FOLDING_FEATURE_OPEN, so the layout choice does not change. The parameter keeps the name orientation, which now reads oddly, so it is worth a look at how setFoldState uses it and renaming it while I'm there.

Developer mode is referenced in the comments on the environment buttons through onDeveloperModeClick, but nothing wires it up. I'll attach it to the logo next to the login and register listeners, using findViewById on R.id.iv_logo. I need to check that this id exists in every layout variant the activity inflates (fold, tablet, normal). A missing id would make findViewById return null and crash on setOnClickListener. The env handlers still use normalDialog!!, so they assume the dialog was built in onDeveloperModeClick before any env button fires. That ordering stays as it is.

A test should check that each WelcomeClickListener index reaches the right handler. Login should start CnLoginActivity in the CN version, and register should start CnRegisterActivity in the CN version. Tapping the logo should show the developer dialog. Running WelcomeDelayedRunnable with index 0 or any other index should leave ivBg showing the splash drawable and llBottom visible. Passing a WindowLayoutInfo to WelcomeWindowInfoConsumer should reach onFoldingFeatureUpdate on the UI thread, so a half-opened or flat feature sets foldState to FOLDING_FEATURE_OPEN.